The `PrecomputedPoint(PointParams)` constructor does not compile: it allocates its working arrays before the superclass constructor call, and Java requires that call to come first. The constructor must build again, while the superclass and this object still share the same arrays, as its doc comment promises.

The constructor creates four `long[10]` arrays, then calls `super(yaPlusXa, yaMinusXa, xaTimesYaTimesTwoTimesD)`, then stores `cached` into `precomputed`. The rest of the body probably fills those same local arrays, so the superclass sees the results through shared references. Because statements come before `super(...)`, the class fails to compile.

Passing `new long[10]` inline to `super` would compile, but the body would lose its local names for the arrays. It would then have to read them back through superclass fields whose names and access I would need to check. Instead I keep the public constructor's signature. It does nothing except delegate to a private constructor that takes the three shared arrays as parameters. The private constructor can then call `super` first and keep using the same names below. `cached` never goes to the superclass, so it can simply be allocated after `super`. Callers need no change. A test should check that the class builds. It should also check that a constructed point's superclass arrays are the same instances the body fills, so they contain the computed values.